When adding a property with photos, a photo upload that fails is only logged. The form is still sent to the server, so the listing can end up missing images without the user knowing. A failed upload should stop the submission and show the usual failure message, the same way the edit screen handles it.

Right now UploadImages loops over the copied paths and names and calls EditPropertyFragment.uploadPhoto for each one. It ignores whatever that call returns. Then onPostExecute always calls addToServer(special). So a failed photo silently becomes a property with no photo. The class comment says this mirrors the edit screen. Since uploadPhoto can be tested as a boolean, it probably already reports success, and the edit screen probably already acts on that. I want to confirm that before relying on it.

I'll change the task's result type to Boolean. The loop returns false at the first failed upload and skips the remaining photos, which are wasted work once the submission is going to be abandoned anyway. On failure, onPostExecute hides mloading and shows a short Snackbar on mainLayout with R.string.OperationFailed, and it never calls addToServer. With no photos the loop doesn't run and the form goes out as before. A test should check two things: one failing upload prevents addToServer and shows the message, and all-successful uploads still submit.